The request and fetch methods in HttpClient take parameters named str and i, so callers cannot tell which argument is the address and which picks the request kind. Give them meaningful names without changing behaviour, so the client is easier to read and call correctly.

Right now request(str, i, requestBody) posts when i is 2, sends a plain builder request when i is 1, and returns null for any other value. fetch simply forwards its arguments to request. The comment already explains what the modes do, but the signatures don't. Someone reading a call site has to open the method to learn that the string is the URL and the int is the mode. The fix is a pure rename: str becomes url and i becomes mode in both methods. I'm keeping the int mode as it is rather than replacing it with an enum or separate get/post methods. That would change the signatures and every caller. The goal here is readability with no change in behaviour.

The odd POST construction, which sets an empty-body method and then calls post(requestBody), stays as it is. So does the null return for unknown modes. Since only parameter names change, callers probably need no edits. The StringUtils.logError parameters get the same treatment, becoming tag and message. No new test is needed, though existing tests should still pass with modes 1, 2, and others.